The download-ad code refers to one ad object under several names. One is com.smart.app.jijia.pelnevel.entity.AdInfo2, and others are adinfo.AdInfo2 and download.AdInfo2. Its parsers also write to fields that differ between files. BannerAdView and its neighbours should all share the single download-view-manager type, so that banner, inner and pirated-site ads bind consistently and the build works.

BannerAdView stores its download helper as an AdInfo2 imported from com.smart.app.jijia.pelnevel.entity. setNovelAdDownloadViewManager takes the same type and calls isDownloadAd() on it before it binds the icon, rating, version, description, privacy and permission views. Other places use different AdInfo2 classes under adinfo and download. The pirated-ad parsers build the object and then assign either adInfo or info, which suggests these classes do not line up. I want one type across all of them: addownload.AdDownloadViewManager. Every caller outside the two parsers already builds its AdInfo2 from an info value and an id. A caller-side adapter would only hide the split, so I am not writing one.

In BannerAdView this means swapping the import, the field type and the setter's parameter type. The setter body stays as it is, so the null check and the isDownloadAd() guard keep working. At the same time, I still need to check every caller of setNovelAdDownloadViewManager and make sure AdDownloadViewManager exposes everything the binding reads. A test should confirm that a null manager or a non-download ad leaves the views untouched, and that a download ad fills them and hides the rating views.